The Mine tab's actions go to the wrong places. Tapping the user id sends people to sign-in or the main screen instead of copying the id. Edit and About both open settings, and Feedback opens the main screen. Logout only calls the view model. Users are not taken back to login, and nothing tells them when logout fails. The tab's buttons should each reach their proper target, and tapping the id should copy it to the clipboard. Logout should flush pending stats, sign out, return to the login page and close the hosting page. If it fails, the user should see a failure toast.

Right now `MineFragment` wires every click inline. The `userId` handler branches on `statsService.userInfo.isLogin` and goes to `gotoSignActivity` or `gotoMainActivity`. `edit` and `about` both call `gotoSettingsActivity`, and `feedback` calls `gotoMainActivity`. None of that matches what the buttons are labelled to do, and the id row should copy to the clipboard rather than navigate. The logout dialog's positive button just calls `viewModel.logout()`. From there nothing navigates away, and a failure never reaches the user.

I'll move the click bodies into one handler, `MineFragmentClickHandler`, indexed per button and given the fragment. The logout path goes through the existing `MineLogoutClickListener`. That listener already holds the flush-then-logout chain with loading-flag handling, so it's the natural owner. I'll rework it so the chain flushes through `statsServiceLazy` and `flatMapConcat`s into `authService.logout()`. On error it logs and toasts `mine_logout_failed`. On success it routes to the login path and finishes the activity. Calling it through `onCancel` is an odd entry name, but that is the override the listener already exposes. Doing the work there keeps the fragment thin. The alternative, expanding `viewModel.logout()`, would need the view model to navigate and finish an activity, which it shouldn't.

Both helpers need to read the fragment's `binding`, `viewModel`, `domainServiceLazy`, `statsServiceLazy` and the router, so those lose `private`. `MineModel` has to stop being `internal`. The tracker injection becomes `inject<ARouter>()` as `routerLazy`, so Koin must actually provide `ARouter` in `navigationModule`. `homeModule` must register `MineModelFactory` and `HomeVMFactory`, since it is currently empty and `viewModel<MineModel>()` probably can't resolve without it. `MineModelFactory` should build from `scope.androidApplication()`.

Edge cases: each logout tap builds a fresh dialog, so repeated taps could start overlapping chains. The loading flag is cleared in both `catch` and `onCompletion`, which is harmless. Navigation and `finish()` happen only when the result is true, and `activity` may be null by then, so it's null-guarded. Tests should pin down a few things. The positive button flushes before logging out. A failed flush clears loading and toasts without navigating. A successful logout routes to the login page and finishes the host. Each button index maps to its intended action, and the id tap copies the id.